The home fragment's setup code carries lint noise. There are redundant casts on view lookups, and a bare numeric mode is passed when opening the "MangaOnlineInfo" preferences. Readers have to guess what that 0 means, and the IDE flags the casts as unnecessary. Please clean this up so the code states its intent clearly. Runtime behaviour must stay exactly the same.

In the fragment's view setup, mangaListView is assigned from rootView.findViewById(R.id.mangaList) with an explicit RecyclerView cast. The tooltip layout is fetched the same way with a ToolTipRelativeLayout cast. Then mActivity.getSharedPreferences("MangaOnlineInfo", 0) opens the settings used for the initial sort ordering, including MANGA_SORT in mangadex mode. The casts are probably redundant because findViewById is generic on recent SDK levels and infers the target type from the assignment. I should confirm the compile SDK supports that before dropping them. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable.

I'm keeping this purely cosmetic. I'm not touching the preferences name or the sort-key logic, and I'm not switching to PreferenceManager's default preferences, because that would read from a different file and lose users' saved sort choices. Using Context.MODE_PRIVATE needs an android.content.Context import. Since nothing behavioural changes, a test only needs to pin down that the fragment still inflates, finds both views, and reads the same MANGA_SORT value from the "MangaOnlineInfo" preferences as before.